Installing a downloaded APK hands the system installer a raw file address. Newer Android versions reject such addresses when they are shared with another app, so the install step can fail. The installer should get the downloaded file through the app's own file sharing, with read access granted.

ApkUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It points that intent at Uri.fromFile(file). A file:// address passed to another app is refused on newer Android. The read-permission flag does nothing for a file address anyway, because it only applies to content URIs. The fix is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".luckProvider". Deriving the authority from the package name keeps it matching the provider's declaration, which I still need to check in the manifest along with its paths config. The paths config has to cover the download directory, or getUriForFile will throw. The existing grant flag can stay as it is. The android.net.Uri import is then no longer needed.

FileUtil.installApk has the same Uri.fromFile call and also lacks the grant flag. It gets the same provider URI and gains FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, so the two install paths stay consistent. In DownloadJobsTest, I need to change every assertion that compares the installer data with Uri.fromFile. Those checks should compare against a provider URI built with the "com.cyberia.game.luckProvider" authority. The finished-download case should also assert that the read-grant flag is set on the installer intent.